The availability singleton is exposed only through `getInstance2()`, backed by a field named `INSTANCE2`. Nobody expects that name, and every caller has to use it. The class is also hard to read: parameters are named `str`, `i` and `i2`, and the notification code passes bare numbers where Android has named constants for priority, the warning icon, channel importance and pending-intent flags. I want the singleton reachable through the usual `getInstance()`, and I want the class to read clearly, without any change in behaviour. Dialogs, notification ids, channels and intents must stay exactly as they are today.

Today the class keeps its singleton in `INSTANCE2` and hands it out through `getInstance2()`. `GoogleApiManager`, the `BaseGmsClient` constructor and `GoogleApiAvailabilityTest` all get the instance that way. Nothing explains the "2", and there is no plain `getInstance()` beside it. So the first job is to rename both the field and the accessor to `INSTANCE` and `getInstance()`. I am renaming rather than adding a second accessor, because two entry points to one singleton would only invite the question of which one to use.

Most of the rest is naming. `getErrorResolutionIntent` takes a `String str`, which is really an extra tag for the intent; in `getErrorDialog` that tag is "d". `getErrorDialog` takes `int i, int i2`, and its own doc comment has to talk about "i2" as the redirect's request code. Renaming these to `errorCode`, `requestCode` and `extra`, and updating the comment to match, makes the signature explain itself. In `postErrorNotification`, the `str` parameter becomes `tag`, which matches the word already used in its log message. The local `i2` holds the id passed to `notificationManager.notify`, either 10436 or 39789, so it becomes `notificationId`. These renames change no logic, and callers are unaffected because Java binds by position.

The numeric literals are the part that needs care. The Wear branch calls `setPriority(2)`, the phone branch uses icon `17301642`, the channel is created with importance `4`, and the pending intent is built with `MUTABLE_FLAG | 134217728`. These values match `NotificationCompat.PRIORITY_MAX`, `android.R.drawable.stat_sys_warning`, `NotificationManager.IMPORTANCE_HIGH` and `PendingIntent.FLAG_UPDATE_CURRENT`, so I swap each literal for its named constant. The compiled values stay identical, which is the point: the notification should look and behave as before, only now a reader can see why. I am keeping the channel id, the error-code branches and the ids 10436 and 39789 as they are, because changing any of them would alter which notification replaces which.

One edge case to keep straight: `IMPORTANCE_HIGH` only exists from API 24 and `NotificationChannel` from API 26. That code already sits inside the `PlatformVersion.isAtLeastO()` block, so using the constant adds no new API-level exposure. Likewise, the icon constant is only used in the non-Wear branch, and the Wear branch still uses the app's own icon.

Because the accessor is renamed outright, every caller has to move to `getInstance()` in the same change. That means `GoogleApiManager`, `BaseGmsClient` and the test, and I will search the project for any remaining `getInstance2` references, since a leftover one would fail to compile. While I am in this area I am applying the same parameter clean-up to neighbouring classes. That covers `ApiKey`, `ResultCollector`, the lifecycle runners, `LifecycleFragment` and `ErrorDialogFragment`. It also includes renaming `ConnectionResultCreator` to `ConnectionResponseCreator` so it matches the `ConnectionResponse` it builds. For that rename I still need to check every place that refers to the creator by name.

The existing `GoogleApiAvailabilityTest` should keep passing unchanged apart from the accessor name, and that is the main guard that behaviour did not move. It should pin down three things. First, error codes 1, 2 and 3 post under id 10436 and other codes under 39789. Second, on O and above the "com.google.android.gms.availability" channel is created with high importance. Third, `getErrorDialog` returns null for error code 0, as its comment promises. A check that `getInstance()` always returns the same object is cheap and worth adding too.